The course chapter sort screen does not build against the drag-sort list library: the drop listener is written against listener and method names the library does not use. After a chapter is dragged to a new place, the course's new order should still be saved.

Today CourseSortDragListener implements an interface named DragSortListView.h through a method a(from, to). Those names are unclear, and the library expects a DropListener with drop(from, to). The sibling remove listener has the same mismatch, so I am fixing both together. The drop body calls fragment.swapChapters, but that method is private in CourseSortFragment, so this separate class cannot reach it. I am making it package-private rather than moving the logic into the listener, because the fragment already owns the list and the renumbering. The follow-up task then becomes ChapterQueryTask, which I take to be the fragment's task for writing the order; that choice still needs a look before I rely on it.

The guard stays as it is: a drop where from equals to does nothing and queues no write. Note that swapChapters swaps the two positions rather than moving one item, as its own comment says. A test should check two things. First, a drop with from different from to calls swapChapters and starts the task with fragment.courseId. Second, a drop with from equal to to does neither.